In the shop product list, a pull-to-refresh or load-more that fails never finishes. When the server refuses the request with a non-success code, or the network call fails, a toast appears but the list stays stuck in its refreshing or loading state. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After any failure, the refresh or load-more should end, and the next load-more should ask for the same page again. That lets users retry without losing products.

Today the response listener in ShopProductListActivity handles a non-success code by toasting the `message` from the JSON and doing nothing else. `onFailed` likewise only toasts "网络异常". Nothing tells `rcyview` that the refresh or load-more is over. Probably it then won't fire another load-more while it thinks one is running, so the list looks hung. The page counter `p` is also advanced before the request goes out, so it keeps its new value even when no products arrived. The next load-more would then ask for the page after the one that failed.

I'll put the same three steps in both failure paths. First I step `p` back, but only when `p > 1`, so a failed refresh of page 1 can never push it to 0. Then I call both `completeRefresh` and `completeLoadMore`. The callback doesn't know which gesture started the request, so ending both is simpler than tracking it. I should check that ending a state that isn't active does no harm in the view. The code also suggests another route: increment `p` only after a success. But `p` is already used to build the request, so moving the increment would touch more places. Undoing it on failure keeps the change small and matches how the counter is used now.

The test should cover both kinds of failure and both gestures. I load page 1 successfully, then switch the stub to a refusal with code 40001 and the message "稍后再试". A pull-down drag on the grid triggers a refresh, and the test checks for that toast. Next come three load-more attempts made by reaching an idle scroll state. Before the second one, I delete the stub file so the rest fail with "网络异常". The pages requested should come out as 1, 1, 2, 2, 2. That shows the refresh kept page 1, and that every failed load-more ended properly and asked for page 2 again.